When the owner's push stream disconnects and they confirm "close live" in the dialog, the live should close the same way as from the other close-confirmation dialog. Today the two entry points end the live through different view-model calls and build their dialog text differently. Both confirmations should close the live through one shared path, so the disconnect case does not leave it in a different state.

In `LiveVideoShutDownVC`, the stream-disconnect dialog is built once and reused. Its message and button texts come from `getString`. Its positive action calls `closeLiveFromDisconnect`, which calls `fragmentViewModel.closeLive()`. The confirm dialog in `LiveVideoSurfaceVC` already reads its strings through `uunnka_2.uuhiwl`, a helper whose name is unclear. Its positive action currently calls `stopLiveVideo()`. I'm moving that one and this one onto `fragmentViewModel.closeTemplate()`, so both confirmations end the live through the same call. Keeping `closeLive` here would leave two teardown routes that can drift apart, and a single call site is easier to reason about.

In this file, I switch the three dialog strings to `uunnka_2.uuhiwl` and add its import so it matches the surface VC. The dialog is cached, so the strings are still resolved only on first build. Before relying on `closeTemplate`, I need to check that it covers everything `closeLive` did for an owner whose stream has already dropped. I also need to check whether `closeLive` and `stopLiveVideo` still have other callers. A test should confirm that the positive button calls `closeTemplate` exactly once, and that cancelling the dialog leaves the live running.